The link dialog fragment no longer fits its linking-platform base class. It still overrides a separate base-view-model accessor and a linking-specific accessor, while the base now expects a single view model accessor typed to the linking view model. It should compile against the reworked base and keep the same behaviour.

Right now LinkDialogFragment overrides getBaseViewModel(), which returns BaseViewModel from app.favourites, and getLinkingViewModel(). Both hand back the same viewModel. BaseLinkingPlatformFragment is being reworked. It now declares an abstract override of getViewModel() that returns LinkingPlatformsViewModel, and viewModel2 becomes a getter that delegates to it. So both old overrides have nothing to bind to. The fix is one getViewModel() override returning viewModel.

I am not keeping a separate base-view-model accessor, because the base's own override presumably already covers whatever BaseDialogFragment needs. With one accessor there is also no chance of the two returning different objects. The BaseViewModel import goes away. BaseDialogFragment's type-parameter order changes as well, but that sits in the base, not here.

Other subclasses of BaseLinkingPlatformFragment probably need the same rename, so I should search for getLinkingViewModel. A test should check that the dialog inflates and that the platform click handlers reach analyticsManager3 through viewModel2.